On the find-password screen, two things go wrong. Tapping "get code" again before the countdown ends makes the timer misbehave: it runs faster or shows wrong numbers. Ticking "show password" also does not reliably make the password visible as plain text. Both should just work.

When the visibility checkbox is checked, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably does not show plain text correctly. The unchecked branch already combines the variation with TYPE_CLASS_TEXT, so I'll do the same in the checked branch to match it. Whether the cursor position is kept after switching still needs a look.

For the countdown, the comment says every call builds a new Timer and TimerTask, with the first tick at delay 0 and then one every 1000 ms. A second call leaves the old Timer running. Both then decrement the shared `second` field, so the count drops too fast and the button state can get mixed up. Before building the new task, I'll cancel any existing timer and reset `second` to 59. I'm not just reusing the old Timer, because a cancelled Timer cannot be rescheduled. It's worth checking that the stop path also cancels the timer.

A test should pin down two things. First, starting the countdown twice gives exactly one tick per second, starting from 59. Second, the checked state gives a text-class visible-password input type.